In the notification checker, the local variable that holds each message's title is named `msg`, while the message text sits in `body`. Anyone reading the notification-building code can easily mix up which one is the heading and which is the content. The variable should be renamed so the code reads correctly, and the behaviour should stay exactly the same.

In the loop over the fetched JSON array, each entry with a sequence id above `lastId` is read into three locals. `msg` comes from `KEY_TITLE`, `body` from `KEY_MSG`, and `urlStr` from `KEY_URL`. So `msg` actually holds the title, and the real message text lives in `body`, next to a constant named `KEY_MSG`. The title value is used twice: as the ticker text in the `Notification` constructor and as the title argument to `setLatestEventInfo`. The mismatch makes it look as if the message body is passed as the title.

I'm renaming the local to `title` and updating both uses. The values and argument order stay as they are. Renaming the constants or reordering the calls would only add risk for no gain. This is a pure rename, so no behaviour test is needed. A quick check that the notification still shows `KEY_TITLE` as its title and `KEY_MSG` as its text is enough. Alongside this, `MushProxyActivity` renames `RESULT_CODE` to `REQUEST_CODE` for the same kind of clarity, so any other references to the old constant name probably need updating too.